Four Robolectric test classes (AppStartTest, BusLineDetailActivityTest, SearchlineActivityTest, MainTabsTest) each repeat the same start-and-stop handling for the stub server. Setup lives in one place so new tests get it right. Some tests also need to stop the server mid-test to act like an unreachable service.

Today every one of those test classes keeps a StubServer field. It starts the server and calls pointAppHere in a @Before method, then stops it in an @After method. MainTabsTest folds the start into openMainScreen, so that method throws Exception only because of the server. The copies can drift, and a new test can forget the teardown. I'll add a JUnit ExternalResource nested in TestSupport. Its before starts the server and points the app at it, and its after stops it. Each class then declares it as a public final @Rule field. A base class would work too, but Robolectric test classes already use a runner. A rule composes without forcing inheritance.

The rule also exposes stop, so a test can cut the server off early to act like an unreachable service. after then calls server.stop() a second time. I still need to check that StubServer.stop tolerates a repeat call, or guard it. JUnit runs rule setup before the class's own @Before methods, so openMainScreen in MainTabsTest still sees a live server. A test that stops the server early should then show the app's unreachable behaviour, and still tear down without error.